The binding inflater and its string decoder compute several values that are never read: a constant remainder of 2 by 2 and parity results of counter steps. They trigger unused-variable warnings and clutter already hard-to-read code. Remove the dead computations while keeping behaviour exactly the same.

In the inflate override, `unusedRemainder` is set to 2 % 2 and `firstParity` to `firstStep % 2`, and neither is read again. The decoder does the same thing with its own `unusedRemainder` and with `roundParity` inside the 16-round loop. They are all pure integer arithmetic with no side effects, so deleting them cannot change what the code does. The writes that do matter have to stay as they are: `sequenceB = firstStep % 128`, `sessionId = roundStep % 128`, the later `secondStep` update, and the cipher arithmetic. I can't yet tell whether those counters are read somewhere else, so I'm not touching them.

The same dead pattern probably shows up in other bindings, view models and back-press actions, so the cleanup should sweep across those files as well. Where a parity value is actually used later (some `parity` in invoke methods may be), I need to check it before removing it. A test should check that inflation returns a binding and that decoding gives the same output as before.